In MRPRunner4Config, two local variable names make the code harder to read than it should be. The map of steps built while walking the diagram cells is called just "steps", which hides that it is keyed by mxCell id. The constructor found while building a step is called "declaredConstructors", which suggests a plural array from getDeclaredConstructors, when it is really the single public constructor that takes an IMRPEnvProvider. I want clearer names so the next reader is not misled. Behaviour must stay exactly the same.

The runner preloads system configuration and then walks mxCellElements. For every vertex cell it builds an IMRPStep through getIMRPStep and puts it into a map keyed by the cell's id attribute. Edge cells fill targetRelations and sourceRelations. In parallel mode that map goes to MRPMParallelExecuteStep together with the two relation maps. Because the map is named just "steps", it is easy to confuse with stepList, and nothing tells the reader that its keys are cell ids, the same ids the relation maps probably refer to. Calling it stepsByCellId makes that link explicit.

In getIMRPStep, the code loads the class named by "algoimpletcalss" and loops over clazz.getConstructors(). It skips null entries and anything that fails the parameter check between the lines I touch. It keeps the first constructor whose first parameter type is IMRPEnvProvider and breaks. If none is found it returns null; otherwise it calls newInstance(ctx) and sets the step description. The variable "declaredConstructors" wrongly hints at getDeclaredConstructors and at more than one constructor. envConstructor says what it actually holds.

Both variables are method locals, so renaming them affects nothing outside those methods. No signatures, map contents, lookup order or null-return path change. The misspelled "algoimpletcalss" key reads oddly, but it is a config key rather than a local, so I leave it alone. Tests that run a config in both parallel and serial mode, and that cover a step class lacking an IMRPEnvProvider constructor (which should still return null), should pass unchanged.